The ConsentRequest serializer builds its descriptor through an unclear type, O_2, and an unclear method, m, from a package named s3. That hides what the code is doing and ties it to an odd dependency. It should use the kotlinx.serialization descriptor type directly, with readable element registration. The wire keys, order and required flags must stay the same, and the other serializable classes in the app should get the same cleanup.

Today the static initializer of ConsentRequest.$serializer creates an O_2 with the serial name "cn.selrorel.app.net.ConsentRequest", the serializer and a count of 6. It then calls m six times with each wire key and a flag. The comment says the false flags mark the required indices 0, 1, 3 and 4, which match the mask 27 in the seen-mask constructor. The calls have the same shape as kotlinx's PluginGeneratedSerialDescriptor constructor and its addElement(name, isOptional). So I am replacing the type and method with PluginGeneratedSerialDescriptor and addElement, and fixing the import. Writing a local wrapper would only keep the indirection.

The keys, their order, the count of 6 and every boolean must not change. Element indices drive deserialize, serialize, childSerializers and the seen bits, so even a reorder would silently break decoding. Other serializers still import s3.O_2. I am changing ClientConfig, ConsentReceipt, Turn, PolicyDocument, TaskLevel and QueuedJourney the same way. I still need to check whether anything else depends on s3. A test should round-trip a ConsentRequest through JSON. It should check that leaving out policy_version, policy_hash, scopes or app_version fails, and that guardian and guardian_self_attested can be left out.